The splash screen code is written against unclear local types (a hand-rolled billing request builder, a request object whose class name says nothing about its role, and a one-letter MobileAds call) instead of the real Play Billing and Mobile Ads APIs. This makes it hard to read and maintain. The splash flow should use the standard library calls directly, with the same subscription query and ad startup behaviour as today.

Right now SplashTask builds its subscription query by creating a BillingRequestBuilder with an unexplained argument of 2. It sets a public productType field to "subs" and wraps the builder in androidx.emoji2.text.r_2, a class whose name says nothing about billing. The result goes to client.queryPurchasesAsync with a PurchasesListener(holder, 3). On the non-premium branch it calls MobileAds.a(activity, new AdInitListener(2)). The imports point at billing.* and consent.* packages. I want this file to use com.android.billingclient.api.BillingClient and QueryPurchasesParams. I'll get the builder from newBuilder(), call setProductType("subs"), and pass build() to queryPurchasesAsync. The ad call becomes MobileAds.initialize. ConsentInfo and ConsentRequestParams come from ads.core and request, matching where AdsLoading now refers to them. The existing comment about setting the product type before building still holds with the builder pattern, so I'll keep it.

I'll keep the listener indices (3 here, 2 for AdInitListener) unchanged, because the callbacks probably branch on them. The same cleanup touches PremiumCheckTask, ProductLoadTask, SubsLoadTask and AdsLoading, so all of them should move together, and the remaining callers still need a look. A test should pin down three things. The purchase query is issued with product type "subs" and the index-3 listener. A failing query still falls into the existing catch. When the user is not premium, MobileAds.initialize is invoked with the activity and the index-2 listener.